Team calendars kept as originals cannot yet be written through their originals editor from the cloud controller or from hosted DAV. Writing an event, removing a record or occurrence, and taking in an attendee's answer should publish the original file and update the team index together.

In this file, the extension helpers `ByteArray.calendarOriginalDigest()` and `ByteArray.calendarOriginalBase64()` are private. They only delegate to the top-level `calendarOriginalDigest` and `calendarOriginalBase64` functions. The team originals write path needs a digest and base64 form of original bytes from outside this file. This includes the editor action, which now has to take a null event and a null participant. I am making just these two extensions internal. They stay out of the public API, and the other helpers such as `originalUtf8`, `normalizeCalendarOriginalTimeZone` and `checkedOriginalPart` stay private. I am not copying the encoding into the callers, because the digest of a file has to match exactly wherever it is computed.

Nothing changes in behaviour here, only visibility. Tests should focus on the new write flow. A null event should remove a record or an occurrence. A repeated create with `confirmCreateOnFailure` should return the stored state. The digest written for a published original should match the one recorded in the index.